Text-bound views in our binding classes set their text through several in-house TextBindingAdapter copies, which live under different packages (bindingadapter, bindingadapters, adapters, app.adapters, TextBindingAdapters). We want all of them on the standard data binding text adapter, so there is one well-known path and no scattered duplicates to maintain.

In this binding's executeBindings, text2, text3 and text4 get the docchi title and the two team names. Each one is set through bindingadapter.TextBindingAdapter.setText, guarded by its own dirty-flag mask: 0x380L, 0x320L and 0x308L. The other binding classes do the same thing through one of the TextBindingAdapter copies, and several of them use the same bindingadapter package as this one. I'll point all three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The views, values and flag checks stay as they are, and so does the executePendingBindings call on titleText. Here the call is fully qualified, so no import needs to change. I'm keeping the form the file already uses rather than adding an import.

One thing still needs a look. The in-house adapters may not treat null or an unchanged value the way the androidx adapter does. The androidx version probably skips setting when the new text equals the current one, and the others may differ. Once every binding has moved, the custom adapter classes are probably unused and may be removable. A test should bind team names and the title, including null, and check that the text views show the expected text after each dirty-flag pass.